The per-process cache that records whether a WebView's evaluateJavascript works lives in a static field named just `a` on ResourceDrawables. Code and tests that touch it can't tell what it means. Rename it to a descriptive name so the probe-and-fallback logic and its tests read clearly.

Today DispatchRunnable.evaluateScript probes evaluateJavascript once under the ResourceDrawables class lock. If the field `a` is null, it tries a no-op script and caches Boolean.TRUE. If that throws IllegalStateException, it caches Boolean.FALSE. Later calls then read the cached value and use either evaluateJavascript or the javascript: URL fallback. The field name carries none of this meaning, and the doc comment has to explain it. I'll rename it to evaluateJavascriptSupported, keep it a nullable Boolean so null still means "not yet probed", and leave the locking untouched. This is a pure rename with no behaviour change. The same cleanup applies to ReferenceHolder.c, which becomes `reference` at its use in case 6 and in DispatchRolesTest.

Every reader and writer has to follow the rename. That means evaluateScript, its comment, and the tests that reset the static. Other uses across the project probably exist and still need a look. In MoreLibraryRolesTest, the fallback test must still reset the field to null before and after it runs, so the global cache doesn't leak between tests. It must also check that a view whose evaluateJavascript throws leaves the field at FALSE, and that the script goes out as a single "javascript:go()" loadUrl call.